The charge screen, and several other fragments, call toast and log helpers under unclear names such as ToastUtils.t and LogUtils.j. These probably don't resolve against the utility library the project imports, so the module likely won't build. The user messages must still appear as short toasts, with the same text and at the same moments: order started, payment succeeded, payment failed, and the over-999 notice telling the user to contact support. The debug messages should go out as ordinary debug-level logs.

In ChargeFragment, toasts go through ToastUtils.t. That covers "发起支付" when an order result parses, "支付成功" when the query result succeeds, "支付失败" in the pay callback's onFail, and the notice shown when num is above 999. Logging goes through LogUtils.j in the user-info observer and in onDestroyView. These method names are unclear. They are probably not part of the ToastUtils and LogUtils API the project relies on, which would explain a build failure. The sibling fragments have the same problem with LogUtils.m, LogUtils.t and a bare m helper, so I'm fixing them together.

I'll switch the toasts to ToastUtils.showShort and the logs to LogUtils.d. These are the library's standard calls. showShort fits transient payment feedback. LogUtils.d matches the debug intent of these messages. AboutUsFragment will use showLong for its permission-denied message, but none of the charge messages need the longer duration. I could add a local wrapper, but that would only put another indirection on top of the library. The message strings and their triggers stay exactly as they are, including the refresh through userInfoViewModel.requestUserInfo(false) after a successful payment and the EventBus unregister in onDestroyView.

I still need to check that ChargeFragment imports ToastUtils and LogUtils from the expected package. I also need to search the rest of the project for remaining calls under the odd names, since other files may use them too. To verify, the module should compile. A manual run should then show each payment toast with unchanged text: entering a count above 999 should toast and create no order, and a failed payment should toast "支付失败". The debug lines should appear in logcat.